The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558959 and 2131364087. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should reference their layouts and views through the generated R class, so each reference stays correct and readable across builds.

Right now `inflate` in this binding calls the inflater with the literal 2131558959. `bind` sets `id` to 2131364087 before calling `ViewBindings.findChildViewById` for `tvTextLzdubq`. The literals only work while the resource table assigns exactly those values. If a layout or id is added or removed, they can point at a different resource, and the failure is silent. Inflation would load the wrong layout, or the lookup would miss and fall into the `missingId` break. I'll replace them with `R.layout.china_is_frigging_…_xgxdpu20` and `R.id.tv_text_lzdubq`, and import the package's `R`. I'm deliberately not adding local named constants: they would still hard-code the values and carry the same fragility.

Nothing else changes. Inflation stays unattached, and `addView` runs only when `attachToParent` is true. The sibling binding classes need the same substitution for their layout IDs, and probably for their view IDs too. For each one I still need to check that the referenced layout and id names really exist in the resources. A test should inflate each binding and assert that the required views are found rather than triggering the missing-view path.